When importing favorites or settings refers to folders that no longer exist on the device, the settings screen stays silent. The user cannot tell that some entries were skipped or which ones they were. The settings screen should show a dialog titled "Missing folders" that lists each missing folder on its own line. The user can confirm or dismiss it, and either choice should close it. The other settings buttons and confirmation dialogs (reset history, forget folder, reset warnings, tutorial, duplicate scan scope, similarity threshold) must keep working as they do now.

Today the settings composable wires every button except "About OblaLio", and every confirmation dialog, straight to a view model method. The buttons call things like `vm.resetProcessedMediaIds()`, `vm.showForgetMediaSearchDialog()`, `vm.showDuplicateScanScopeDialog()`, `vm.resetDialogWarnings()` and `vm.resetOnboarding()`. Each dialog's dismiss goes through `vm.dismissDialog` with a string key such as "resetHistory", "resetSource", "resetTarget", "resetWarnings" or "forgetFolder". The similarity dialog has its own pair, `confirmSetSimilarityThresholdLevel` and `dismissSetSimilarityThresholdLevel`. Nothing in the screen reacts to folders that go missing after an import. The user gets no feedback at all.

The state needs a nullable `missingImportedFolders`. When it is non-null, the screen shows a `ConfirmDialog` titled "Missing folders" whose body is the list joined with newlines. The obvious shortcut is another lambda that calls `vm.dismissDialog("missingFolders")`, but that adds one more string key to a set that is already scattered. Instead I route these callbacks through one `SettingsDialogAction(vm, code)` dispatcher. That covers the new dialog's confirm and dismiss, the button handlers listed above, the five existing dismiss handlers and both similarity callbacks. The composable then only picks an action code, and the meaning of each code lives in one place next to the view model. The codes I use are 0 to 6 for dismissals and similarity, 14 and 15 for the new dialog, and 16 to 20 for the buttons. What each number stands for is unclear from the call sites alone. I have to check every mapping inside the dispatcher carefully, because a wrong number fails silently. For example, 19 for "Reset sorted history" must still land where `resetProcessedMediaIds` did, and 2 must still dismiss the similarity change. The confirm callbacks of the reset and forget dialogs keep calling the view model directly; only their dismissals move.

There are edge cases. If the import produces an empty list rather than null, the dialog opens with an empty body. The view model should probably set null rather than an empty list when nothing is missing. Both the confirm path (15) and the dismiss path (14) must clear `missingImportedFolders`, or the dialog reappears on every recomposition. The forget-folder dialog already handles a null `folderToForget` by showing an empty string and skipping the call, and that stays the same. The missing-folders dialog sits between the forget-folder and similarity dialogs. If two flags are set at once, both compose, so it is worth checking that the import flow cannot leave another confirmation open at the same time.

Other code has to move too. The settings state needs the new `missingImportedFolders` field. The import code has to fill it with the folder identifiers or names it could not resolve. The dispatcher has to exist, with `invoke()` mapping each code to the right view model call. Separately, the swiper folder refresh renames its state fields: `favoriteFolders` becomes `targetFavorites` and `missingFolders` becomes `targetFolders`. Its empty fallback becomes `emptyMap()`, so both branches of the lookup have the same type as the result of `getFolderNames`. Every reader of those swiper fields needs updating.

A test should check that each settings button still ends up in the same view model operation as before, especially the ones that now go through numeric codes. It should also check that every dialog's dismiss clears only its own flag. For the new dialog, I want to pin down three things: it is hidden while `missingImportedFolders` is null, it shows each folder on its own line when the list is set, and both buttons reset the field to null so the dialog closes and stays closed.